TestTwoStagesDecoding no longer compiles against the Weka library the project now builds with. It calls helpers on Weka classes that the current API does not provide: Utils.concatenateOptionsBetweenQuotes, used to rejoin quoted option fragments, and Instances.writeToARFF, used to save the meta train and test sets. The program should build again and still write the same prefix-named train.arff and test.arff files. It should keep its command-line usage and its cross-validation choice.

The class splits the option string with Utils.splitOptions, then loops on concatenateOptionsBetweenQuotes until it returns false. It then builds a TwoStagesMultiClassClassifier, converts the training and test instances to meta data, and writes each set with writeToARFF. Neither helper exists in the Weka now in use, and the other files being ported meet the same methods. I believe the current Utils.splitOptions handles quoted arguments by itself, so the quote-joining loop can simply go; I still need to confirm that quoted classifier options split the same way. For writing, I do not want to add my own ARFF writer. Instances.toString yields ARFF text, and the project's IO.writeStringToFile saves it, as is done elsewhere in this port.

IO.writeStringToFile probably throws checked exceptions, or some other call in the new API does. Rather than wrap each call in try and catch, I will declare throws Exception on main and mainForVaryingParameters. The writes already sit inside a try block, so its catch still handles errors there. A test should run a small dataset through both stages and check that prefix + "train.arff" and prefix + "test.arff" load back as Instances with the expected attributes and instance counts. It should also check that quoted classifier options still reach the classifier intact.